The question list screen, like the other list screens, sends its requests to the backend over plain HTTP. The app should reach the backend over HTTPS instead, so list loading and paging keep working wherever cleartext requests are refused.

Today `getList` and `getPageList` in `QuestionActivity` each build a full URL literal. It starts with the `http` scheme and then gives port 8072, the `ydt1.5/question/list` path, `pageSize=20`, the page number and the keywords. Both pass that URL to `HttpUtils.getInstance().get`. The fix is to switch the scheme to `https` in both places. Host, port, path and query stay as they are. The same edit is needed in the news, knowledge, tender, scheme and message screens, and for image and download URLs built from those bases. Anything else that still builds an `http` URL needs a look too.

The repeated literals suggest pulling the base into one shared constant. I keep the edit to the scheme only, so the change stays mechanical across many files and nothing else in the URLs moves. Keyword handling in this file is a separate matter. Here the keyword is appended unencoded, unlike in `SafeCommonActivity`, and I am not touching that now. A test should check that both methods request an `https` URL and that the rest of the URL is unchanged.